The highest download task number comes back wrong once numbers reach two digits. Task numbers are stored as text and compared as text, so "9" ranks above "10". New tasks can then reuse a number. The maximum should follow numeric order.

Right now fetchMaxTask runs a max over KEY_FILE_TASKNUM on DATABASE_DOWNLOAD_TABLE, and it returns the value as maxtime. The column holds text, so SQLite compares the values as strings. "9" therefore beats "10", and whatever numbers the next task from that maximum probably collides or goes backwards after nine tasks. I want to keep the query's shape: a single row with a maxtime column, which is still null on an empty table. Callers then need no changes. Casting inside the max to integer does this in SQL. That is simpler than pulling every row and sorting in Java, or than migrating the column's type. It also matches the field-by-field numeric fix going in for version comparison.

Edge cases: a non-numeric taskNum casts to 0 in SQLite, so it can never win over a real number. The result now comes back as an integer rather than text, so whoever reads maxtime (getString or getInt) still needs a look. A test should insert "9" and "10" and expect 10, and it should check that an empty table still gives null.